SignedContent misbehaves with certs-only S/MIME. If the smime-type parameter is set from a trimmed or parsed string, it is not recognised as certs-only. The filename then comes out as smime.p7m instead of smime.p7c, and the certs-only writing path is skipped. Separately, a multipart/signed message whose Content-Type lacks a micalg parameter crashes with a NullPointerException. That case should instead raise a clear IOException.

Right now `smimeType` is compared to `CERTS_ONLY` with `==` in three places: `writeTo`, the part that sets the disposition and filename, and the setter that stores `smimeType.trim()` and sets the content-type parameters. Any value that is equal to the constant but is a different String instance fails the reference check. A trimmed or parsed value is exactly that kind of instance. So I'll switch all three to `equals`, keeping `smimeType` as the receiver as the code already does. That receiver is probably non-null once signing is set up, but I still need to check the paths where it could be null. Writing `CERTS_ONLY.equals(...)` would be the null-tolerant form, but I'll leave that choice open until I've checked.

In the parsing path, `micalg` comes from `contentType.getParameter("micalg")` and is then passed straight to `equalsIgnoreCase`. When the parameter is absent, that throws a NullPointerException. I'll add a null check that throws `IOException("No MIC algorithm specified!")`, which matches the existing unknown-algorithm IOException. Tests should cover two things. A certs-only type supplied as a non-interned string (for example, built with `new String` or with surrounding spaces) should produce the smime.p7c name and go through certs-only writing. A signed message without micalg should fail with the new message text.